The approval detail bind handler, written in Java, no longer fits the Kotlin pager fragment and view model it works with. It reaches straight into the view model's title, message, keyword and save-event holders and into the fragment's private navigation flag, so the code does not build. It should build again and keep its current behaviour when a page is bound.

The handler writes viewModel.title, viewModel.message, viewModel.keyword and viewModel.saveEvent as plain Java fields, and it sets fragment.isNavigating. In ApprovalDetailPagerFragment, isNavigating is a private Kotlin var, so Java cannot see it. The four view model members are probably plain Kotlin properties with no @JvmField, so they compile to private fields behind getters. The other members, approvalId, filter, pageIndex and subtitle, are still read as fields and should stay that way, though that they really are exposed as fields still needs a look. I could put @JvmField on those view model properties, but that widens the view model's API. Calling getTitle(), getMessage(), getKeyword() and getSaveEvent() leaves the view model untouched. For the fragment, the handler has to assign the flag, so I make it a public @JvmField var and do not add a setter.

The logic itself stays the same. An empty customValue3 or customValue4 keeps the current message or keyword. Delete mode sets isNavigating. Otherwise saveEvent gets an Event carrying pos. A test should check that binding sets the title, keeps the existing message when the custom value is empty, and in delete mode sets isNavigating without sending a save event.